ProfileActivity reaches Firebase Auth through unclear single-letter calls such as a() and w(). Nobody can tell what they do, and they probably don't match the documented SDK API. The profile screen should use the readable, standard FirebaseAuth and FirebaseUser calls.

In onCreate, the activity starts user monitoring with the result of FirebaseAuth.getInstance().a().w(). In the sign-out path, cleanup is gated on a() != null. From how they are used, a() is probably the current user and w() its uid. The presenters and the auth manager make the same kind of calls (user.w(), c(email), d(password), b()), and they are being moved to getUid, updateEmail, updatePassword and signOut in the same pass. So I'll switch this file to getCurrentUser() and getUid() to match. The rest of the project still needs a sweep for leftover short names like these.

This is a rename only, so behaviour should not shift. The monitoring call still chains getUid onto getCurrentUser with no null check, exactly as before, and it deserves a separate look. In the sign-out path, the state tracker release, clearCurrentConnection and hasAccess calls still run only when a current user exists. The preference reset and navigation still happen either way. A test should pin down both branches: the cleanup is called when a user is present and skipped when there is none.